Loading the stored configuration opens and closes the database through the config helper's own custom open and close methods rather than its standard open-helper lifecycle. I want this read path to use the standard lifecycle, with the same cleanup as today.

Today the load block calls dbHelper.openDatabase(), begins a transaction, and queries the "configuration" table with ConfigurationDbHelper.COLUMNS. The finally block closes the cursor, ends the transaction and calls dbHelper.closeDatabase(), in reverse order of acquisition. The database and cursor fields stay null until each resource exists, so a failed open skips whatever was never acquired. I will switch to dbHelper.writableDatabase and dbHelper.close() and keep that ordering and the null guards. I pick writableDatabase over readableDatabase because the block starts a transaction, so a writable connection is the conservative choice. I also update the comment so it names close() and no longer points at a method that may go away.

One edge case: if writableDatabase throws, database stays null, so endTransaction is skipped. dbHelper.close() still runs on a helper that never opened a connection. I expect a standard open helper to handle that cleanly, but I should check. Probably the custom open and close methods on the helper change or disappear in the same effort, so other callers of them need a look. A test should pin down three things. The transaction is ended and the helper is closed even when the query throws. A failed open does not call endTransaction. A successful load still returns the stored rows.